The property editor code, and a few related utility classes, are hard to read because of placeholder local names and needless qualification. In the frame, variables called msg and s2 hold property keys, the cast of the tool data spells out the full package name of Properties, and fetching a row's comment takes three statements. Names and expressions should say what they mean, so that later work on copying, deleting and commenting rows is easier to follow and review. Behaviour must not change at all.

In PropertyFrame, the delete paths read a key with data.getKey and store it in a local called msg before calling data.remove. The copy path stores the result of data.setProperty(row + 1, key, val), or of data.setProperty(xrow + i, key, val) when several rows are selected, in s2, and then passes it to data.setComment. That return value is the key of the new copy, so the name copyKey fits. The existing comment already says the comment belongs to that key and not to the original. msg misleads, since there is no message involved, and the local becomes key. The comment-display branch assigns a local s twice and can collapse into one nested call, comment.setText(data.getComment(data.getKey(row))). Its evaluation order stays the same. In setToolData I cast to plain Properties, not to the fully qualified uk.org.synotra.tools.prop.Properties. That only works if the short name resolves to that same class. It probably does through an import or the same package, but I need to check that no java.util.Properties import shadows it.

I am renaming these rather than refactoring the delete and copy loops. The reverse iteration in the multi-row delete and the xrow + i placement both have comments explaining why they are ordered as they are, so I leave their logic alone. The same tidy-up runs through the sibling classes: s1 and s2 in PropertyModel.setValueAt, obj and n2 in JavaSource's field class, the redundant String cast on i.next(), and fully qualified java.io types in StringUtils.writeln. Those files need imports checked so they still compile.

This is meant to change nothing, so tests should pin down the current behaviour. A single-row copy lands at row + 1 with the comment carried over to the new key. A multi-row copy keeps the copies in selection order and selects them. A multi-row delete removes exactly the selected keys. The comment field shows the selected row's comment.